Our network calls are all built on two WPL-prefixed classes in the com.loopj.android.http package, a request-params type and a text response-handler type, instead of the library's standard RequestParams and TextHttpResponseHandler. Every activity and fragment that talks to the server, and the WPLTwitterRestClient helper they call, depends on these variants. We want the whole app, the device-info edit screen included, to build against the standard library types, so that the codebase stops relying on the WPL-prefixed classes and the library's public API is the only one used. Request fields and endpoints must stay exactly as they are.

Right now the device-info edit activity builds every request the same way. It creates a WPLRequestParams, adds string fields such as userid (taken from PrinoTroGlobal.getLoginResult()), watchId or watchid, token and others that depend on the call, then passes it to WPLTwitterRestClient.post or get along with an anonymous WPLTextHttpResponseHandler. That handler overrides onStart and, probably, the success, failure and finish callbacks. There are many such methods: DoRequestDeviceInfo, the edit-my-watch call, DoRequestDeviceGeneralCmd, DoRequestDeviceSettimer, the setWifiMark and getWifiMark calls, DoRequestDeviceGetWifiHotspot, DoRequestGetVersion, DoRequestGetAlertMode and DoRequestSetAlertModeMotorRing.

The need comes from the shared entry point. WPLTwitterRestClient's static get and post take a params argument and a handler argument, and then just call client.get or client.post on its WPLAsyncHttpClient. Once those signatures change to the standard RequestParams and TextHttpResponseHandler, every caller has to pass those exact types or it will not compile. So this activity cannot be left alone. Its imports and every construction site have to move to the standard names.

I could keep the WPL types and add overloads to WPLTwitterRestClient, or subclass the standard types under the old names. Both would keep two parallel APIs alive, which is the thing we want to end. A straight rename of each type at each use is mechanical and easy to review. It also keeps every field name, endpoint path and callback body unchanged. I am relying on the standard RequestParams.add(String, String) taking the same arguments used here, and on TextHttpResponseHandler offering the callbacks these anonymous classes override. That matches the onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) forms used in other callers. I still need to check each @Override in this file against the standard class, because a signature that differs would now fail to compile.

Casing and spelling matter here. Some calls in this file use watchId and others use watchid. The set-alert-mode call goes through get, not post. I must not alter any of these details while renaming. The same holds for the empty token values and the "" + watchId concatenations. Nothing else in these methods should change, including the progress or timer handling in onStart and onFinish.

Other files need the same treatment: the app-interface login path, which builds its handler as a local variable, the Wi-Fi label editor, the settings fragment, the geocode lookup and the device-password screen. Any further callers of WPLTwitterRestClient or direct users of the WPL classes also need finding, probably by searching for the WPL-prefixed class names across the project. Once nothing references the WPL variants, whether to delete them still needs a look, since the SyncHttpClient path or other code may use them.

For verification, the key check is that the project compiles with no remaining references to the WPL-prefixed params and handler types. Beyond that, a test should confirm that requests built here still carry the same keys and values. One example is that DoRequestDeviceInfo posts userid, watchId and an empty token to the device/info endpoint. A test should also confirm that success and failure still reach the existing handler bodies, so that a difference in the standard handler's callback dispatch cannot silently break the UI updates.